The run-time nodes for the ISO 8601 time types (DATE-TIME, DATE, TIME-OF-DAY, and the interval forms of TIME) check a value's nature against bare numbers such as 45, 46, 47 and 48 cast to short. A reader cannot tell which type each number means without looking it up, and the numbers can silently fall out of step with the API's own definitions. The checks should refer to the natures by name, with exactly the same behaviour as today.

In DateTime, both buildApiValue and equalValues call asnIsNature((short) 48) when isDateTime is set, and asnIsNature((short) 45) otherwise. If the check fails they throw InvalidStructureException, which keeps a later cast to IISO8601DateTimeValue from failing with a ClassCastException. The sibling classes repeat the same pattern with 46 for DATE, 47 for TIME-OF-DAY and 45 for the generic TIME. One clue to what each number means is a scattered comment such as "Nature 45 guards the casts below". I want to replace the literals with the nature constants on IType: NATURE_DATE_TIME, NATURE_ISO8601TIME, NATURE_DATE and NATURE_TIME_OF_DAY. That ties every guard to the API's single definition, so no second local table can drift. Each file needs an import of fr.lanrenix.asnsdk.japi.vi.IType.

I need to confirm that those constants on IType equal 48, 45, 46 and 47 and are shorts. If they hold any other value, type matching changes quietly. Some comments still say "nature 45", and I can bring those into line later. A test should pin down that a DATE-TIME node accepts a DATE-TIME-nature value and rejects a TIME-nature value with InvalidStructureException, that the non-DATE-TIME branch does the reverse, and that equalValues behaves the same way.